On the H5 share list screen, swiping up at the end of the list to load more misbehaves when the next page comes back empty. Page 1 should stay shown exactly once and the footer should end in a finished state. Users should not see duplicated or broken entries.

The share list inside H5ShareListActivity sits in a SmartRefreshLayout with id smart_refresh over a RecyclerView with id recycler. A load-more gesture at the end of the list probably either re-appends the first page or never marks loading as finished when page 2 returns nothing. Then the adapter would hold duplicates, or the footer would spin forever. My guess is that the page index or the empty-result branch is handled wrongly in the load-more callback. I still need to confirm which one in the screen's code and in the fake data source, which should return an empty second page.

The fix belongs in the loading logic itself. If the list code simply drops duplicates instead, the real mistake stays hidden. An empty page should end the load-more with no-more-data and leave the existing items alone. The test opens the list, waits for the "五常大米溯源之旅" row and fakes a swipe-up with DOWN, MOVE and UP touch events. It then waits until isLoadmoreFinished() is true and checks that the adapter still holds 2 items. After that it goes on to the existing preview-click flow, which shows the row still works after the load.